The observer classes in app.rx.observer, and a few other files, import RxJava types under local aliases. CallbackCompletableObserver, for example, uses DisposableOps, CompleteAction and ValueConsumer for DisposableHelper, Action and Consumer. Elsewhere the names are opaque, such as h_2 and i_2. Anyone reading these files has to map each alias back to the real RxJava type before the code matches the documentation. Every file should use the real RxJava names, and behaviour should stay exactly as it is today.

CallbackCompletableObserver imports DisposableHelper as DisposableOps, Action as CompleteAction and Consumer as ValueConsumer. It uses these aliases in its constructor parameter types and in its supertype list, where it implements ValueConsumer<Throwable>. It also uses them in onSubscribe (setOnce), dispose, isDisposed (an identity check against DISPOSED), and in the two lazySet(DISPOSED) calls at the end of onComplete and onError. Nothing about the logic is in question; the aliases just hide what the code is. For example, onComplete sets DISPOSED only after the callback has run, and that is easier to verify when the constant is named DisposableHelper.DISPOSED.

I want to remove the `as` clauses and refer to the types by their RxJava names. The other route would be to keep the aliases but make them consistent across files, for example by changing DeviceChaordicTracker's h_2 and i_2 into readable aliases. That still leaves a second vocabulary for readers to learn, so plain names are better. The one thing to check is that no dropped alias collides with another type of the same simple name imported in the same file. In CallbackCompletableObserver nothing else named Action or Consumer is imported among the imports I can see. DeviceChaordicTracker already writes io.reactivex.functions.Consumer fully qualified inline, so I leave that alone.

The same cleanup applies in CallbackObserver, where Defaults becomes Functions. It also applies to ConsumerSubscriber, ActionConsumer, DeviceChaordicTracker and LambdaSubscriber's SubscriptionHelper, and probably to other files that still need a look. Because only names change, existing tests should pass untouched. A compile is the real check, backed by a test that terminal callbacks still leave isDisposed() true, even when the callback throws.